When Android recreates the yes/no confirmation dialog on its own, for example after a configuration change or after the process is restored, the dialog comes back with no listeners and no texts. It shows blank labels, and its buttons do nothing. Because the dialog is not cancelable, the user is stuck. A dialog restored this way should close itself instead, and the caller can show it again when it is needed.

YesNoDialogFragment keeps onAccept, onReject and the four strings only in fields that newInstance sets. The arguments bundle carries none of them. When the system restores the fragment through the empty constructor, every one of them is null. The click handlers wrap onAccept.onAccept(this) in a try block that swallows any exception, so a click on a null listener fails silently. Since onCreate calls setCancelable(false), the user has no way out. I could make the listener interfaces Parcelable or save the texts in the bundle, but a listener is usually a lambda that captures the caller, and it can't survive a restore. Dismissing is the honest choice.

In onCreate I check onAccept == null and call dismiss(). A fresh instance made through newInstance presumably always has it set. I'll update the doc comment and the click-handler comment so they no longer describe the null-listener case. SelectClassFragment and SelectCategoryFragment get the same guard on their listener. A test should recreate the activity while the dialog is open and assert that the dialog is gone, and it should check that a freshly shown dialog still stays up.